The staged scene loaders use MainGame.coinCount as their progress marker. This holds for StageScene.setupScene, StoryScene.initStage, SceneRenderer2.initStage and SceneRenderer.initSprites. The field has nothing to do with coins. It only records how far a multi-frame load has got, and whether it has reached 6 decides when MainGame.tipShown gets set. The misleading name makes the loader hard to follow and invites someone to treat it as a score value. The field should be renamed after its real purpose everywhere it is used. Loading behaviour, step values and thresholds must stay exactly the same.

Today setupScene switches on MainGame.coinCount. A value of 0 becomes 2 and returns. A value of 2 calls SceneRenderer.initSprites, sets the marker to 4 and returns. Any other value builds the current screen. Screens 22, 23 and 26 each step the marker through 4, 5, 6 and 7 and end at 8. After the switch, a value of 6 or more sets MainGame.tipShown, and per the method's comment the update methods then stop calling setupScene. The same counter drives initStage in StoryScene and SceneRenderer2. Inside initSprites it also serves as a partial-progress record, set to 1, 2 and 3 between sheet loads.

The problem is naming only. "coinCount" suggests a currency or score. Someone reading the check against 6 could easily think it gates on coins collected, not on load progress. The doc comments repeat the wrong word, so the confusion spreads into the prose. I'm going with loadStep, because every use treats the value as a step counter. SceneRenderer2 already has a comment describing "intermediate loadStep assignments", so this name matches the vocabulary that is already there.

I considered adding a new field and keeping coinCount as an alias. Two fields that must stay in sync are worse than one honest name, and nothing suggests external code needs the old name. I also considered replacing the integer steps with an enum or named constants. That would change more than the task asks for, and the comments describe the numeric thresholds directly: 0, 2, 4, 6 and 8. A plain rename keeps every literal value and comparison unchanged, so behaviour cannot drift.

The edge cases are mostly about not altering semantics. In screen 22 the assignments of 4 and 5 sit inside a try block. If a load throws, later assignments are skipped, but the marker is set to 6 and later 8 further down, so setup still completes. The comment there mentions the field by name and needs updating too. Screens 23 and 26 likewise write 4 after a try/catch and keep stepping. The final check stays "at least 6". In initSprites the comment about a throw leaving the last reached value also names the field and should change with it. I need to make sure no textual reference is left behind in comments, so no stale name misleads the next reader.

Other places must change in step. The declaration in MainGame has to be renamed. StoryScene.initStage, SceneRenderer2.initStage, SceneRenderer.initSprites and the SceneRenderer2 header comment all read or write it. Anything else that resets the counter to 0 before a screen change probably lives in MainGame or the screen-switching code and needs the same edit. A project-wide search for coinCount should come back empty afterwards. I should also check that no real coin or score feature was quietly reusing this field. If one was, the rename would hide that coupling rather than fix it, and I'd need to look at that code.

For testing, the main thing is that compilation succeeds with no remaining references. Behaviourally, a test should drive setupScene from a marker of 0. It should confirm the progression 0 to 2 to 4 over the first two calls. For screens 22, 23 and 26 it should confirm the value ends at 8 with tipShown set on the build call. For screen 22 it is also worth pinning that a failing sprite load still results in a marker of at least 6 and tipShown being true.